The profiler's tasks and views reach the overlay settings under many different names, but the settings class answers only to its own method names. Calls such as beginning or ending a busy state, marking the document changed, getting the selected profiles or compounds, or reading sidebar and stack-slider flags therefore do not resolve. The settings should answer to all of these names and give the same result as the existing methods, so that callers work without being rewritten. A few need care. The main-profile index is one-based, and the compounds of a missing profile come back as an empty set.

OverlaySettings already holds all the state these callers want. It has requestLock and releaseLock for the module's input lock and setSaveNeeded for the dirty flag. It has notifyStateChanged and addListener for listeners, and getFile and getCnxDetails for the document. Profiles come from getMetaProfile, getMetaProfiles, setMetaProfiles, selectMetaProfile and selectedIndexProperty. For compounds there are getSelectedCompounds, getSelectedCompound, getSelectedClusters and getActiveCsets. It also has selectedRegionIn, getXScale, the stack-slider and sidebar flags, isEnforceTransforms and setConcUnit. The tasks and views call this state under other names, such as beginTask and endTask, setModified, getActiveProfile, getSelection and getRangeIn, and those names do not exist on the class today.

I could rename every call site to the canonical methods. One overlay task, SpectrumOverlayTask, is already moving from beginTask/endTask to requestLock/releaseLock. However, the names are spread over many tasks and views that I would rather not touch one by one. So I am adding thin forwarding methods to OverlaySettings. They hold no state of their own; each one except getCompounds and getActiveSetContents delegates in a single line to the existing method. Behaviour therefore stays defined in one place. I group them under a comment block and keep the imports they need: ObjectProperty, List, ArrayList, DoubleRange, DocumentState, CnxDetails and MetaProfile. Set, Collections, HashSet, Compound, CompoundSet, ClusterKey, StateListener, CompoundCache and SettingsFilter are probably already imported by the class, but that still needs a check when I compile it.

The lock aliases come as pairs: beginBusy/endBusy, beginTask/endTask, startOperation/endOperation, beginBatch/endBatch, startActivity/endActivity, startActionBlock/endActionBlock and suspendUpdates/resumeUpdates. All of them pass the owner string to requestLock or releaseLock. acquireLock has no counterpart of its own, so a caller that takes the lock with it must release it through releaseLock or one of the end aliases. The dirty-flag aliases all forward a boolean to setSaveNeeded. fireStateChanged stays package-private like the notify path it wraps.

Two aliases need real care. setSelectedIndex takes a zero-based index, while setMainProfile takes a one-based index and subtracts one before calling selectMetaProfile. Mixing these up would silently select the wrong profile, so I note the base in each Javadoc. setProfiles accepts any List and copies it into a new ArrayList, because setMetaProfiles wants an ArrayList and the caller's list should not become the settings' backing list. Two aliases are not one-line forwards. getCompounds returns Collections.emptySet() when no profile is open, and otherwise returns the concentrations' compound set from getConcs. getActiveSetContents builds a fresh HashSet and merges every active compound set into it with CompoundSet.mergeInto, so callers get a snapshot they can modify freely.

The file-related aliases return whatever getFile and getCnxDetails give, so getSource is null when no CNX file is open, and I document that. The property aliases return the same selectedIndexProperty object, so listeners attached through any of those names see the same changes.

A test should pin down the following. setMainProfile(1) selects the same profile as setSelectedIndex(0). getCompounds is empty and not null without a profile. getActiveSetContents contains the union of the active sets, and changing it leaves the settings untouched. setProfiles with an immutable list still works, and later changes to the passed list do not reach the settings. A begin alias followed by its end alias leaves the lock released. Each dirty-flag alias toggles the same saveNeeded state.